The "my used services" screen does not work as it should. The adapter is not tied to the screen's service list. The file server base used for service icons is never set, so images cannot resolve. The click handler is bound to a wrapper view instead of the submit button. The network-failure logging call does not use the expected error-level Timber API. Fix these so the screen builds and behaves correctly.

In MyUseServiceActivity, fileServerView is a public String that starts out null. Nothing in the visible code assigns it, so any image URL built from it, probably for Glide loading in the adapter, would be missing its base. I'll initialise it from Global.getBaseFileServer() at the field declaration. That makes it valid before onCreate and before any adapter binding. It needs the com.fenlario.Global import. The inner MyAdapter calls super(context) only. The base adapter probably expects the backing list too, so I'll pass MyUseServiceActivity.this.mData. Since mData is initialised to an ArrayList, later additions to it will show up through the adapter.

The @OnClick set lists R.id.data_wrapper. The action the switch handles is really the submit button, so I'll bind R.id.submit_btn there. I still need to check that the layout defines submit_btn and that the switch has a case for it. In the failure callback, Timber.g is not the logging call I want. Timber.e fits an error path, and it matches the same fix in SetDefaultParkActivityNew. A test should check that the adapter reflects mData, that clicking submit runs the handler, and that icon URLs start with the base file server.